The real-name certification screen refers to its camera library through short, unclear type and method names such as `c_2`, `g_2` and an overloaded `a(...)`. That makes the picture-capture flow hard to read. It also ties the screen to names that do not match the library's public API. The screen should use the library's documented listener, result and callback types. Behaviour must not change: the preview bitmap appears and the snapshot file is saved for upload.

Right now the activity registers a camera listener typed `c_2` and overrides `onPictureTaken` with a `g_2` result. It then calls `result.a(...)` twice. One call takes an `a_2` callback that delivers the bitmap, hides the camera layout and shows the preview. The other takes a `File` plus an `f_2` callback and saves the snapshot for upload. The two overloads share one name, so a reader can only tell which call decodes a bitmap and which writes a file by checking the argument types. None of these names says what it is.

I'll replace them with the camera library's public names: `CameraListener`, `PictureResult`, `BitmapCallback` and `FileCallback`, with `toBitmap` and `toFile` as the two calls. I'm not adding a local wrapper or aliases over the unclear names, because that would only add one more layer to decode. The same cleanup is happening elsewhere in the project for Glide, the guide library and EventBus, so keeping to each library's own API is consistent.

Only names change, so the logic stays the same. The file name is still built from `System.currentTimeMillis()` in the cache directory, so a new shot never overwrites an older one. `onFileReady` keeps its null check. The two callbacks stay independent, so the preview can still appear before the file exists. A test should check that taking a picture hides the camera layout and shows the bitmap. It should also check that a new file appears in the cache directory and that a null file is handled without a crash.